The `getSourceId` helper that reads a source id from a media item is written against types and fields with unclear short names (`w0_2`, `g_2`, `i`, `g`). That makes it hard to read and maintain. It should use the media library's named `MediaItem` API, and its behaviour should stay the same.

Today `getSourceId` takes a `w0_2`, reads its field `i` as a `w0_2.g_2` local configuration, and takes that configuration's field `g` as the tag. If the configuration is null, or the tag is not a `String`, the result stays null. The doc comment promises a `NullPointerException` in those cases and never a null return. Reading the code, these correspond to ExoPlayer's `MediaItem`, `MediaItem.LocalConfiguration`, `localConfiguration` and `tag`. I'll move the method onto those names instead of adding a wrapper or alias, which would only hide the unclear names. The same switch to `Format`, `Tracks`, `HttpDataSource` and `Timeline` is happening in the neighbouring files.

The logic stays as it is: the null check on the configuration, the `instanceof String` check, and whatever throws afterwards. Callers now have to pass a `MediaItem`, so every call site needs a look to confirm it compiles. A test should check three things. A `MediaItem` whose tag is a `String` returns that string. An item without a local configuration throws `NullPointerException`. So does one with a non-`String` tag.